DomainService still calls the old helper method names on the background-task, preference-store and logging helpers. Those helpers now expose differently named methods, so this file is out of step with the rest of the code base that has already moved over. It needs to use the current names so it builds against the helpers again. Behaviour must stay the same: syncing the company creation time in the background, the version-change bookkeeping, and error logging.

The helper renames are landing across the code base. The background task's work method is now doWork and it is launched with start. The preference store writes with saveLong and saveString. The logger reports exceptions through AppLogger.error. DomainService still overrides doInBackground and calls execute. It writes domain_active_time with putLong and domain_last_app_version with putString, and logs the caught exception in the version check with logException. I see the same renames in VerifyProtoNet. ServerClock already reads domain_active_time back through the store as a long. So DomainService has to match, or it stops compiling.

I'll do a straight rename at each call site, with no change in logic. The keys stay the same. The order stays the same: the new version name is stored before clearDomainVersion runs, so the clear still happens only once per version change. The callback structure for findDomain is untouched. I'm not adding wrapper shims under the old names; the other callers are moving to the new names, so shims would only keep two APIs alive. Other callers of the old names may still exist in files I haven't touched, so I should grep for doInBackground, putLong/putString on the preferences and logException. A test should check that domain_active_time round-trips through the store as a long and that a version change clears the domain version exactly once.